Calling the ad readiness checks (RewardAdIsReady and InterstitialIsReady, on both LanvotecUnity and LanvotecApplication) before the SDK is initialized fails instead of answering. Callers, such as Unity code polling for ads early, should just get false until the ads exist.

Today both readiness methods dereference the static ad objects directly: LanvotecApplication.RewardAdIsReady returns mRewardVideoAd.isReady(), and InterstitialIsReady does the same with mInterstitialAd. LanvotecUnity forwards to those same fields, and its doc comment even admits that before mRewardVideoAd is created the call fails rather than returning false. Until init creates the ads, those fields are presumably null, so an early poll throws. I guard each check with a null test so it returns false while the ad is missing and otherwise defers to isReady(). I change the LanvotecUnity pair as well as the LanvotecApplication pair, and update the comment to match. I don't want to create placeholder ads early, since that would change when ad loading starts.

In AdsTest, the rewarded and interstitial tests should assert false before init(CONFIG) and keep the existing true assertions after it. The rewarded test covers both the Unity and Application entry points. The interstitial test only checks LanvotecUnity, which is probably enough because it reads the same field.